The view-state fields that response handlers fill no longer match the view-state classes, so handlers across the app refer to constructor parameters that don't exist. The category handlers in particular need to put the category list and add/update results into the correct fields again so the project compiles.

This file holds the category response handlers. The list handler builds CategoryViewState with a `categories` argument. The add handler and the update handler both build it with `addUpdateCategoryResponse`. The view-state classes now use shorter names without the "Response" suffix, so these are probably just stale parameter names. The fix is to switch to `category` and `addUpdateCategory`. I'm keeping named arguments instead of positional ones, because each handler sets a single field and leaves the others at their defaults. The base NetworkResponseHandler now declares `handleSuccess` with a non-null `Data`, and these overrides already take a non-null `List<Category>` or result object, so their signatures don't need to change.

Other handlers have the same mismatch and get the same renaming: the customer, quotation, product and terms handlers. Cache handlers now take a typed CacheResult. There's no new behaviour here. A good check is that the project compiles, and that a test of each category handler finds the result in the renamed field with the matching stateEvent attached.